The listener that receives stream status results for the audio screen is hard to read. Its fields and parameters have meaningless names, the error handling tests bare numbers like -1 and -3, and the comment wrongly says the stored string is response text. Make it readable and accurate, consistent with the sibling listeners being tidied alongside it, without changing what it does.

Today the listener keeps the activity and item in fields named this$0 and val$item. onMetadataLoaded takes its argument as "list", and onError takes "lastBadHtml" and "n". onMetadataLoaded forwards the item and metadata to showTrackInfo. onError copies the string into the activity's lastBadHtml only for codes -1 and -3, and returns for 0, -2 and anything else. The comment claims those codes keep the response text, but the string is probably the stream's address, so the comment and the parameter name mislead. I'm renaming the fields to activity and item, and the parameters to metadata, streamAddress and errorCode. I'm also dropping the redundant this. prefixes, as I'm doing in the other Audio260809 helper classes.

For the codes, I'll use MetadataFetchTask's named constants NO_ANSWER and NOT_A_STATUS_PAGE instead of -1 and -3. Case labels need compile-time constants, so I still need to confirm both are static final ints holding exactly -1 and -3, or the behaviour changes. I'm leaving the lastBadHtml field name alone, since it belongs to the activity and other code probably reads it. A test should confirm that -1 and -3 set lastBadHtml to the passed string, that 0, -2 and some other code leave it untouched, and that onMetadataLoaded still calls showTrackInfo with the same item and metadata.